Tapping a filled-in phone number field outside search and edit mode crashes the app on devices with no dialer installed, such as some tablets or emulators. Tapping should do nothing on those devices instead of crashing, and keep opening the dialer everywhere else.

In PhoneNumberEdit, launchPhoneDialer checks that we are neither in search mode nor edit mode and that the text is non-empty. It then calls startActivity with an ACTION_DIAL intent built from a "tel:" URI of the current text. If no activity on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it here, so the app dies. A device without telephony or a dialer app hits this every time the user taps a number.

I could check ahead with resolveActivity on the package manager. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers the case where the handler goes away between check and launch. I only need the import and a quiet catch. On a device without a dialer the tap silently does nothing. The guard conditions stay as they are. A test should confirm that a tap in view mode with no dialer installed does not throw, and that the dialer still opens where one exists.